The scheduling screen's callbacks and helpers are hard-wired to EnvoyActivity, so the scheduling fragment only works when hosted by that activity and fails its casts anywhere else. The scheduling UI should run inside any FragmentActivity host, so it can be reused beyond Envoy.

Today SchedulingCallback reads component.activity into a local typed as EnvoyActivity. It uses that activity to build the error snackbar when dates fail, choosing the all-dates message, the unavailable-dates message or the booked-dates message. SchedulingFragment gets there by casting requireActivity() to EnvoyActivity, or by calling getBaseActivity<EnvoyActivity>, and hands the result to ScheduleSheetComponent, SchedulingScreenHelper and the calendar helper. Any other host makes that cast fail. The snackbar only needs a generic activity, so the concrete type is stricter than it has to be.

I'll widen the local to androidx's FragmentActivity and drop the EnvoyActivity import. I'm not adding a host interface because nothing here calls anything Envoy-specific. That compiles on its own, since EnvoyActivity is a FragmentActivity, but the fragment only runs in other hosts if ScheduleSheetComponent.activity, SchedulingScreenHelper.activity and CalendarComponentHelper's activity parameter are widened as well, and the fragment's casts are removed. A test should host the fragment in a plain FragmentActivity and check that a failing date set still shows the right snackbar, and that nothing is shown when both error lists are empty.